The ride order presenter no longer builds against the reworked order-screen base class and model types it depends on. The base class has renamed its lifecycle hooks, its subscription container, its argument-factory field and its view-command helpers. The waypoint and fee models have renamed some fields too. Sibling presenters on the same base are being moved over as well. This one needs the same treatment so the project compiles again. Behaviour must not change: the same view commands should reach the screen at the same moments, and every subscription should still end when the screen finishes.

The presenter extends OrderScreen and leans on several of its members. In the constructor it assigns a ConfigTable(4) to `transition`. It overrides `onViewAttached` to build the list adapter, wire up roughly nine observers and push them into `disposables`. It talks to the view through `show(command)` and `render(command, data)`. It overrides `onViewDetached` to clear `itemsAdapter` and reset state. It also reads `waypoint.title` when snapshotting a waypoint before the address picker opens. In the transaction-fee scan it reads `fee.kind` and `fee.rules`. The base and model classes have moved to new names, so all of these references break.

The mapping I'm following is the one already applied to WaypointPickerPresenter and OrderDetailsPresenter. There, the config table goes into `argumentFactory`, the attach-time override is `subscribeToEvents`, the container is `subscriptions`, and view commands go through `emitIntent` or `emitIntentWithData`. For this class the detach-side override becomes `onFinishInternal`. The waypoint field becomes `displayName`, and the fee fields become `type` and `values`. These are pure renames, so I'll keep every call site where it is and leave the logic alone. That covers the order of rendering and `updateFees()` in the fee path, the `size < 2` destination checks, the `canAddWaypoint` bound and the unrecognised-destination condition. Reworking anything alongside would make the migration harder to review.

One trap is name shadowing. Several methods already declare a local `Disposable[] subscriptions` array before handing it to the container. With the field now also called `subscriptions`, a bare `subscriptions.addAll(subscriptions)` would call addAll on the local array and fail. So I'll write `this.subscriptions` everywhere the field is meant. That includes the pickup-time branch in `subscribeToEvents`, where the local array is still in scope. I'll also use it in the switch cases of the event handler, which have no local, just to keep things uniform.

The lifecycle rename needs more care than the others. Moving the attach work into `subscribeToEvents` and the teardown into `onFinishInternal` assumes the base calls these at the same points the old hooks ran. If `onFinishInternal` fires only once, on finish, rather than on every view detach, then `itemsAdapter.clear()` and the reset update would run less often. I still need to check the base class's call order to confirm the two pairs line up. Both overrides keep calling super first, as before. Another thing to confirm is that `emitIntentWithData` accepts the same payload types that `render` did. Those are a Boolean, the ServiceClassesModel, the WaypointsModel, a PaymentMethod and an OrderError. It probably does, since the sibling presenters pass similar values.

Everything else that touches these names has to move at the same time. That means the other OrderScreen subclasses, the waypoint and fee model classes, and any code still reading `title`, `kind` or `rules`. A number of comments still say "disposables". They remain accurate enough in spirit, but the identifier they refer to is now `subscriptions`.

A test should pin down that attaching the screen still emits SHOW_SERVICE_CLASSES and SHOW_WAYPOINTS with the same models as before. It should check that an invalid stored pickup time still triggers SHOW_NON_EXISTENT_PICKUP_TIME. It should cover a transactional fee with a credit-card rule emitting SHOW_HAS_TRANSACTION_FEE as true, and a null rule list being treated as empty. It should check that the waypoint snapshot carries the display name. Finally, it should verify that finishing the screen disposes every observer registered on attach, including the pickup-time one when that feature is enabled.